Several screens read dataset fields as text through different accessors. The deposit line editor is one example, where it checks the deposit type and looks up a packaging code. These reads should all use the field's text representation, so comparisons, labels and query arguments get the same string a user would see. Today they do not go through one path.

In the item step handler I read `MDLDEPOSIT_TYPE` with `asString()` and compare it to `DepositType.GETBACK_DEPOSIT.name()`. That decides whether `MDLQUANTITYGETBACK_ND2` or the other quantity is zeroed. I also read `MDLCODEPACKAGING` with `asString()` and pass it as the bound parameter of the existence query. Other listeners and adapters read codes, names, paths and totals the same way, and one uses `asText()`. I want every such text read to go through `getText()`, so a field's textual value is produced in one place. The deposit-type comparison and the packaging lookup should then match what the rest of the app sees.

I am not touching every `asString()` call. The assortment-type read next to the packaging code in the order-line dialog stays as it is. I change reads whose result is compared, displayed, bound into SQL or copied into other fields. The `String.valueOf` around the packaging code stays.

I still need to check how `getText()` behaves on a null or empty field. A null result would break the `.equals` call in the deposit check. A test should cover a GETBACK line and a non-GETBACK line, and confirm that the packaging lookup binds the expected code.